In the special zone's three-item grid, the four cell logos are handed to the image view as raw strings. They do not go through the URL handling that other screens use, so a logo that needs normalising may fail to show. The sibling zone adapters each load images in their own way, too. Tapping a cell opens a generic web page, not the app's article view that other zone lists are moving to. The grid should show its logos the same way the rest of the zone screens do, and a tap should open the item as an article with its title.

Right now the three-item adapter binds each of its four cells by calling setImageUrl with itemInfo.logo on a PaintView, straight from the data model. The shared click listener reads the SpecialZoneInfoItemThree back from the container's tag. If the tag is not null, it calls UiHelper.startWebPage with the articleUrl and title. The two-item adapter does this differently (loadImage, openArticle), and ToolsAdapter calls setUri without ever asking for a load. So the same kind of cell behaves differently from screen to screen. A logo string that is relative or otherwise needs parsing probably never resolves here.

GameTopicDetailTitle already shows the pattern I want to follow. It passes the raw string through ImageUrlUtils.parseUrl, hands the result to PaintView.setUri, and finishes the chain with load(). I'll use that for all four images, and in the other zone adapters as well, so one path controls URL handling. I could keep setImageUrl and parse before calling it. But then two loading entry points would remain in use, and the builder form is the one that takes options such as a placeholder later. I am not adding a placeholder now, to keep the change to the grid's behaviour small.

For the click, I'll route through UiHelper.startArticle with the same articleUrl and title. The two-item adapter and the new RecommendAdapter make the same call, so every zone list opens items the same way. The null-tag guard stays, so an unbound container still opens nothing.

Edge cases: a null or empty logo string now goes through parseUrl, and I still need to check how it handles that. Cells are recycled, so each setUri/load has to replace whatever the view showed before; calling it on every bind covers that. A test should check three things. Each non-null item's image view gets the parsed form of its logo, and a load is triggered. Tapping a bound container starts the article view with that item's URL and title. A container with a null tag does nothing.